The test classes carry references to an outside numbering scheme. Their Javadoc says "Job 8" or "Jobs 9 and 11", and a comment says "issue 6". Anyone who lacks that numbering cannot make sense of these references. Each test's comments should describe only the behaviour it covers, in words that stand on their own.

ExamTest's class Javadoc opens with "Job 8:" before describing the flow from Main's test button to the server score and the wrong book. In the wrong-book test, the comment on the second toBook call ends with "issue 6". Neither label tells a reader anything the surrounding text does not. GuideTest, PracticeTest, MessageTest and PkTest carry the same kind of "Job N" prefix, so I want all of them cleaned together. Other test files probably need the same check for job or issue references.

I am removing the labels, not mapping them to something else. The prose after each label already says what the test covers, so each sentence only needs its first word capitalised. The toBook comment keeps "a new book after the old one", which still explains why a second book is named "新本". These are comment-only edits, so no test behaviour changes. No new assertion is needed: the suite should compile and pass exactly as before.